The nap-saving code in DailyNapsFragment copies the `child` map into a local alias named `util2` and uses it only to read `room_id` and `location_id`. The name tells a reader nothing. The save should read those values straight from `child` so the code is easier to follow, and what gets posted must not change.

When a nap is not ongoing, the save path sets `saving`. It then declares `final Map util2 = child` and builds the POST object. It uses `util2` only for the two `MapUtils.optIntStringValue` lookups of `room_id` and `location_id`, with an empty string as the default. The alias refers to the same map object as `child`, so it adds nothing. Its unclear name makes a reader stop and wonder whether a different map is involved. The `final` was probably there at some point so an inner class could capture it. Here it only feeds two direct calls, so `child` can be used as is.

I'll drop the alias and pass `child` directly to both lookups. I still need to check that `util2` is not used anywhere later in the method, for example in a callback. If it is, those uses should also point to `child`, or the capture should stay. The posted `room_id` and `location_id` values, `child_id`, and module "4" all stay the same. A test would only need to confirm that the request body still carries the room and location from the child, with the same defaults.